The shared test helper for tapping an overflow-menu entry picks items by position. This makes tests brittle when menu order changes, and it has pushed InfoTest and MapTest to keep private copies that pick by title. I want one shared way to tap an entry by its visible title, so the tests read clearly and survive reordering.

Today MainScreen.pickMenuItem takes an index. It grabs the latest PopupWindow from the application shadow, finds the title_list ListView, and performs an item click at that position. ControlTest calls it with bare numbers and needs a comment to say what 0, 1 and 2 mean. InfoTest's private pick and MapTest's chooseMenuItem each carry near-identical loops that match on MenuItem.getTitle(). I'll change pickMenuItem to take the title and do that same scan over the adapter. It casts each item to MenuItem, compares the title, clicks the matching position, and otherwise throws an AssertionError naming the missing item, so a typo fails loudly instead of clicking the wrong entry.

I'll call equals on the given title rather than on getTitle(), which probably avoids trouble if an item has no title. This needs the MenuItem import. Callers then move over: ControlTest passes 制冷, 制热, 预约, 充电控制 and 充电预约. InfoTest drops pick and dialogWith in favour of MainScreen.pickMenuItem and awaitDialog. MapTest's chooseMenuItem delegates to the shared helper. The existing tests pin the behaviour by opening each named dialog.